The listener interface that reports "this step has finished" is called Callback2. The name says nothing about its purpose, and it is used across the startup chain, CursorProvider and LibraryActivity. It should get a descriptive name, so that code registering or implementing it reads clearly.

Callback2 in the listener package has a single method, onComplete(), and its doc describes it as being told when a step has finished, such as a loader in the start-up chain. CursorProvider keeps one as its callback field and sets it through setCallback. iPlayMusicApplication holds one as stateListener, and its chain steps implement it: SongsStep, AlbumsStep, PlaylistsStep, GenresStep, GenreSongsStep, NextGenreSongs and LastGenreSongs. LibraryActivity registers an anonymous one. It is unclear what the "2" means, and the name hides that every user only cares about completion. I am renaming the type to CompletionCallback rather than adding a new interface beside it. That keeps one contract and needs no adapter.

This is a pure rename. onComplete() and its signature stay as they are, so no behaviour changes. Every import, field, parameter and implements clause that names the old type has to move to the new one. While I'm in iPlayMusicApplication I'll also rename the setStateListener parameter from changeListener to listener. Other users of the type, such as Scanner, Sorter or Downloader, probably exist and still need a look. There is nothing behavioural to test. A clean compile with no remaining references to Callback2 is the check.